Several view binding classes, including the one for the item price row, only hold view references and a getRoot accessor. There is no standard way to create them from a layout. Callers have to inflate the layout themselves, look up each child by ID and call the constructor by hand. That is repetitive and error-prone. It also differs from the usual view binding convention, where a class can be inflated or bound directly. I want each of these bindings to be obtainable from a LayoutInflater or from an existing root view. Missing required views should fail clearly, naming the ID that is absent.

Today ItemPriceBinding is a plain holder. It has a ConstraintLayout root and eight child references: clPrice, idtvAdditionalFee, ivItem, tvItemName, tvPrefix, tvPrice, tvPriceUnit and tvSubInfo. It also has getRoot. Nothing in the class knows which layout it belongs to or how to find its children. Every caller therefore has to repeat the inflation and lookup logic. The same gap exists in the sibling bindings: ItemPromotionBinding, AdCloseBinding, MoreLinkBinding, ViewBindingExpandGuide, CartItemBinding and probably others.

I'll add the conventional pair of static factories. The first is inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.item_price with attachToRoot always false, adds the root to the parent only when attachToParent is true, and then delegates to bind. Inflating detached first lets the parent's layout params apply without letting the inflater decide attachment. It also means bind always receives the layout root itself. The second is bind(View), which looks up each child with ViewBindings.findChildViewById in a fixed order: cl_price, idtvAdditionalFee, iv_item, tvItemName, tvPrefix, tvPrice, tvPriceUnit, tvSubInfo. A labelled block lets any missing lookup break out with the current id still set. After the block, I resolve the resource name and throw a NullPointerException with "Missing required view with ID: " followed by that name. I prefer this to a chain of nested null checks or a separate exception per field, because the error message always names the exact view that is missing.

Edge cases need care. If inflate is called with attachToParent true and a null parent, it will fail with a null pointer. That matches the usual contract but is worth documenting. bind casts rootView to ConstraintLayout, so passing any other root type that contains all the required children throws a ClassCastException, not the missing-ID message. The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. The R IDs and the layout name must match the real XML, and I still need to confirm that against the layout files.

A test should cover four cases. Inflating item_price must yield a binding whose getRoot and every field are non-null. Attachment must happen only when the flag is true. bind on a root lacking one required child must throw with that child's resource name. The first missing ID in lookup order must be the one reported.